The news detail screen no longer lines up with the shared pieces it is built from: the web view, the top app bar, the bottom comment/control bar and the popup tip widget. It still passes arguments under their old names and shapes, so the screen does not build. The screen also needs to pass on the web view's full-screen exit handler. The host must be able to ask that handler to leave full screen, learn whether it did, and be told when no handler is active. Behaviour should otherwise stay the same.

Right now NewsDetailScreen hosts a ComposeWebView, a CustomTopAppBar, a BottomControlBar and a PopupTipWidget. It calls each of them with named arguments such as onSettingBeanCallback, onShareCommentOrReply, onCommentShowCallback, onPageTitleCallback, onPopupTipCallback, bottomBarView, settingBean, shareData, pageUrl, replyHint, replyTarget, onAfterSend, scrollBehavior and type/message. ComposeWebView now declares onSettingUpdated, onOpenComment, onHideControlGroup, onTitleReceived, onShowPopupTip and container. It also takes a fileChooserCallbackState holding a ValueCallback<Array<Uri>>, not a WebView. So the names this screen uses no longer resolve, and I have to bring every call site in the file up to the current parameter lists.

The other part is the link-out hook. The screen takes onOpenLink as a function that receives a plain () -> Unit. The web view now exposes onRegisterExitFullScreen, typed as a function that receives a nullable () -> Boolean. My reading is that the web chrome client hands over an "exit full screen" action while a custom view is showing. The Boolean probably says whether anything was actually exited, so a back press can be consumed only in that case. Null probably clears the registration once full screen ends. I change onOpenLink's type to match and forward it unchanged, and I do not wrap it. A wrapper would have to invent a return value or drop the null case, and the host needs both.

I keep the parameter named onOpenLink for now. Renaming it would ripple into every caller of NewsDetailScreen for no behavioural gain. Its default is still an empty lambda, so callers that never supplied it keep compiling. Callers that do pass a lambda expecting () -> Unit will break, though. I still need to look at those and update them to call the handler, use its result, and treat null as "nothing registered".

The lambdas stay the same; only their labels change. The hide-control-group callback now gets a nullable reason. The screen's lambda ignores its argument and just sets showComment to false, so the new type costs nothing there. The comment callback still gets two strings. ComposeWebView labels them channelNo and newsId, but this screen treats them as a comment hint and a reply id. I keep that behaviour and the existing rule that an empty first value keeps the previous hint. On BottomControlBar, the reply hint now goes in as commentUrl and the reply target as pid. I am assuming those parameters mean the same thing under the new names, and that is worth checking against BottomControlBar itself. The popup tip still maps type 99 to hidden. The top bar takes onBackClick and behavior, and those names are all that changes there.

The factory in ComposeWebView is keyed on fileChooserCallbackState and onRegisterExitFullScreen. If the host passes a new lambda each recomposition, the web view wrapper may be rebuilt. That is worth keeping in mind for whoever supplies onOpenLink, which should ideally be a stable reference.

For verification, the screen must compile against the current signatures. A test or manual check should confirm that entering video full screen registers a non-null handler, that back exits full screen and reports true, and that leaving full screen clears the handler to null. I would also check that submitting a comment still clears the text, the hint and the reply target, that a code of 99 hides the popup tip, and that a title that looks like a URL never replaces the default title.